The checkout and catalogue UI tests each carry their own private "wait until this value shows up, then assert it" helper. The two copies differ in small ways: one gives an explicit timeout, and they catch failures differently. The checkout test also reads toast text straight from Robolectric's latest-toast shadow, while the rest of the suite reads it through a shared view of what the app showed. I want one shared wait-then-assert that both test classes use. A miss should report the expected and actual values. The checkout test's toast checks should read from the same shared source as the rest of the suite.

Among its private helpers, the checkout test class defines these three. `toast()` returns `ShadowToast.getTextOfLatestToast()`. `eventually(want, actual)` calls `waitUntil(5000)` and, if that throws `IllegalStateException`, falls back to `assertEquals(want, actual())`. `see(id, want)` is `eventually` applied to a view's text. The catalogue test has its own private `assertSoon`, which wraps `waitUntil` in `runCatching` and then always asserts. These are two versions of one idea with slightly different behaviour, so I'll keep a single public `assertSoon` in the shared test support file, next to `startMain` and `current`.

The shared version calls `waitUntil { got() == want }`, swallows `IllegalStateException`, and then always runs `org.junit.Assert.assertEquals(want, got())`. This has two effects. A timeout turns into an ordinary assertion failure that names both values. A success still runs the assert, which is harmless. It catches only `IllegalStateException`, not everything as `runCatching` did. That is narrower for the catalogue tests, but it matches what the checkout helper already relied on. I still need to confirm that `waitUntil` really signals a timeout with that exception type. If it doesn't, the catalogue tests would start failing with a raw timeout instead of a value comparison. I'm dropping the explicit 5000 passed to `waitUntil` in `eventually`, so the checkout waits fall back to `waitUntil`'s default. That default still needs a look, to make sure it is long enough for the promo-code round trips.

In the checkout class, `see` becomes a one-liner over `assertSoon`. The vararg `see` overload stays as it is. The three `eventually(...) { toast() }` calls become `assertSoon(...) { Seen.toast }`. With `eventually` gone there is no reason to keep a private `toast()`.

For toast text, I'll switch to `Seen.toast` so checkout reads toasts the same way as the rest of the suite. `Seen.toast` is nullable, so the `startsWith("Only 1 left of ")` check needs a `!!`. The message argument to `assertTrue` can take the nullable value directly. Plain `assertEquals` on a string against `Seen.toast` works as before. I still need to check that `Seen` records every toast the checkout flow produces, including ones shown from fragments or view models, and not only some of them. Otherwise these checks would quietly compare against a stale value. I'm not replacing `ShadowToast` everywhere: the "no extra toast" check still counts through `ShadowToast.shownToastCount()`, so that import stays.

There are edge cases. Several checks compare the latest toast right after a tap with no wait, such as `add_items_to_cart` and `pleas_select_area`. They depend on `tap`'s `settle(300)` and on the source updating synchronously. The `pleas_type_promo_code` check is the same kind. I'm leaving those as direct asserts. Where the same promo flow produces toasts in sequence, `SAVE100` then `SUMMER20`, waiting until the value matches each expected string keeps an earlier toast from being mistaken for the later one.

After this, the catalogue test should compile against the shared `assertSoon` with no local copy. The checkout tests should pass unchanged in meaning: cart limit, empty cart, stock shortage, area selection, promo applied, rejected and expired. A deliberately wrong expectation passed to `assertSoon` should fail with a comparison message showing both strings, not a bare timeout.